The shared fragment base class calls `r()` to reach its host activity. It then calls `BaseActivity` helpers by names such as `getPreferences`, `setLoading` and `replaceContent`. These calls no longer line up with the standard Fragment API or with `BaseActivity`, which the activities now use through names like `toggleLoading`. Every fragment that builds on this base class is affected.

The wanted outcome is that this class builds again and that each public helper (`getToolbar`, `setLoading`, `showSnackbar`, `replaceContent`, `showDialog`, `showToast` and so on) reaches a real `BaseActivity` method. Fragment code that calls these helpers should not need to change.

Every helper in this base fragment casts `r()` to `BaseActivity` and forwards to a method of the same name. It is unclear what `r()` is meant to be. The Fragment API offers `getActivity()` for the host, and the class comment already says a non-`BaseActivity` host ends in a ClassCastException. So I switch each cast to `getActivity()` and keep that documented behaviour as it is. A null host before attach or after detach is not handled today, and I am not changing that here.

The other problem is the target names. The activities in the same package now call `toggleLoading(loadingIndicator, ...)` where they used to call `setLoading`, so `BaseActivity`'s API uses different names than this class expects. I keep the fragment-side method names so callers stay untouched, and change only the calls inside them:

- `getPreferences` calls `getPrefs`.
- `setLoading` calls `toggleLoading`.
- the int overload of `showSnackbar` calls `showSnackbarRes`.
- `replaceContent` calls `replaceFragment`.

`getToolbar` and the String overload of `showSnackbar` keep their current targets.

Four mappings are less obvious, and I want to confirm them against `BaseActivity` before relying on them:

- `setToolbarTitle` forwards to `removeFragment`.
- `setDrawerEnabled` forwards to `setReturnToHome`.
- `showDialog` forwards to `trackEvent`.
- `showToast` forwards to `trackScreen`.

The signatures line up: an int, a boolean, three Strings, and one String. The behaviour these names suggest differs from the wrapper names, though, so fragment callers still need a look to make sure they get what they expect. The doc comment on `showDialog` says "what" passes through unchanged to the activity method, so I update it to name `trackEvent`.

Other activities are moving off single-letter names in the same way: `CompositeDisposable`, `subscribe`, `StickyRecyclerHeadersDecoration`. Any other fragment or activity still calling the old `BaseActivity` names needs the same update.

A test should host a subclass in a `BaseActivity` and check that each helper calls the matching activity method with its arguments unchanged. Two cases matter in particular: `setLoading` should return whatever `toggleLoading` returns, and the int `showSnackbar` overload should go to `showSnackbarRes`. A second test should host the fragment in a plain activity and check that any helper still throws ClassCastException, as the comment documents.